The letspam card-charge screen's binding keeps its fragment and view model under field names that don't match what its implementation writes to. The screen can then break: the build may fail, or getFragment/getVm may not return what was set. The names need to line up.

Right now the abstract binding declares its @Bindable fields as plain `fragment` and `vm`, and getFragment and getVm return those. Some binding setters use the `m`-prefixed convention, as FragmentWithdrawListBinding does with `mVm`. The letspam implementation's setVm and its fragment setter probably write to `mFragment` and `mVm`, though that still needs a look. If so, the abstract class either fails to compile against it or hands back fields nobody assigns.

I will rename the two base fields to `mFragment` and `mVm` and point both getters at them. The Bindable annotations and the abstract setVm signature stay as they are. I fix this on the base side because the naming follows each binding's pair. ActivityCardPayResultBinding moves to `mVm` the same way. ActivityMapBindingImpl instead writes to `vm`, so the direction there depends on its own base class. A test should set a view model and a fragment, then check that getVm and getFragment return those same instances.